Several methods in CalreRexDetailHolder and nearby classes still use meaningless parameter and local names such as str, z, i, i2, i3 and iArr. The Javadoc even has to explain that "z is true when the keyboard opens" and "i is the value subtracted". This makes the keyboard-scroll and position-value logic hard to read and review. Please give these parameters and locals descriptive names that say what they hold, and update the comments to use the same names. Behaviour must not change, and every method signature must keep its types and order.

In CalreRexDetailHolder, updatePosition(String str) stores the string in positionAmount. It then computes a scaled position value through NumberUtil.multiply2 and multiplyScaled. onKeyboardStateChanged(boolean z, int i, int i2) reads the anchor view's screen location into iArr and subtracts i from the y coordinate to get i3. It passes i3 to the AppBarLayout behavior's onNestedPreScroll. The names give no hint of meaning, so the Javadoc has to translate them. The fix is renaming, not changing logic.

I'll name the updatePosition parameter amount, since it becomes positionAmount and is multiplied by the multiplier. For the keyboard callback I'll use isVisible, displayHeight and keyboardHeight. The Javadoc already says z is true on open, and that i is subtracted from the anchor's screen y. The third parameter is unused here, so keyboardHeight is probably right, but I should check how SoftKeyboardMonitor.KeyboardListener declares and invokes it. The locals become anchorLocation and scrollDistance. The existing comment examples ("anchor at y=1500 with i=1200 gives 300px") need rewording to the new names. Otherwise they end up referring to identifiers that no longer exist.

I'll do the same pass in related files. CoinHistoryTracker.recordCoinSearch takes the full history string, so its parameter becomes history. QrBitmapFactory's generateQrBitmap and generateQrBitmapColored take contents. Parameter names are not part of the Java signature, so no callers need updating. Tests should confirm nothing moved. Examples: updatePosition("3") with multiplier "10" and symbolName "1.5" still shows "45.00", and the keyboard callback still passes anchor y minus the second argument to onNestedPreScroll.